The colour-palette type is being renamed across the UI, from AppColors to ColorScheme. The selection panel still declares its colours field, its constructor parameter and a local variable with the old type. That keeps it out of step with the other screens. Move it onto the renamed type so everything builds against one palette type.

In SelectionPanelContent, the colors field, the matching constructor parameter and the local scheme variable are all typed AppColors. The toggle's icon button uses scheme.selectedBackground or scheme.background depending on the selected state. Other screens are moving to ColorScheme: HomeSectionBuilder, SettingsContent and the library screens' ThemeProvider.currentColors call sites. PlayerComposables now gets its colours from AppThemeDefaults.currentColors. This class has to follow, or the constructor no longer matches what callers pass in.

This is only a type swap. I could keep a temporary alias or adapter, but that leaves two names for one palette, so I retype everything directly. Behaviour stays the same: the background still follows the selection value. ColorScheme needs to provide selectedBackground and background, and I still need to check that. I also need to check whoever constructs SelectionPanelContent. A build plus a check that the toggle shows selectedBackground when selected and background otherwise should cover it.